The activity's main-thread handler goes by three names, handler, mHandler and uiHandler, depending on which clearing or loading task reaches for it. This inconsistency makes the post-and-null-check chains hard to follow and easy to get wrong. Every caller should use a single, consistently named field.

ClearDispatchTask reads PrefWeb.clearFlags. With bit 8 set, it hands ClearHttpAuthTask to MainUtil.postRunnable. Otherwise it checks bit 0x10 and posts either ClearCacheTask or ReloadPageTask through activity.handler, returning early when that is null. Sibling tasks reach the same kind of main handler as handler, mHandler or uiHandler. That makes it hard to confirm that every step in a chain posts to the same place and checks the same field for null. I rename them all to one name, mainHandler, in every reference, and keep the logic as it is. I do not wrap the calls in a shared helper, because the change is about the name and should not alter the control flow.

The null-guard behaviour stays as it is. When the field is null, each task still returns without posting. The activity and view classes that declare the field also have to be renamed, and every remaining reference needs a search. A test should check that each clearFlags branch posts the expected next task, and that nothing is posted when mainHandler is null.